Two problems affect the check-update screen. When an OTA download fails, the partial file that just failed to download is left on disk, so a later "file exists" check may pick up a corrupt file. And after an upload ends, the update button stays disabled and the cancel state is never cleared, so the user cannot retry.

In the download path I build filePath from folderName and the file name taken from mDownloadUrl, and I check whether that file already exists. In the onError callback, though, the code deletes firmware_path. That is probably a different or stale path, so the partially written download stays on disk. The next time FileUtils.isFileExist is called it returns true, and the broken file is treated as valid. The fix is to delete filePath itself. Because the callback is an anonymous inner class, filePath has to be final.

In the delayed runnable that cancels notification 283, the body currently does nothing except cancel that notification. I want it to also set mtv_update enabled again and to call onUploadCanceled(), so the UI goes back to a state where the user can retry. That method probably resets other views, and I still need to confirm it is safe to call from there. A test should confirm two things. First, a failed download leaves no file at filePath. Second, after the runnable fires, mtv_update is enabled.